The result collectors still write ApiResult and SuccessResult with a star type argument, which no longer matches how those result types are declared. ContentStateCollector should use them without a type argument, like the other collectors, so everything builds again and handling stays exactly the same.

ContentStateCollector implements kb4 over ApiResult<*>. Its handleResult takes ApiResult<*>, matches SuccessResult<*> in a when, and force-casts result.v to ProfileSettingSortModel. emit simply delegates to handleResult. The star projection gives no useful type information, since the value is cast anyway. ApiResult and SuccessResult are probably being made non-generic, so every ApiResult<*> and SuccessResult<*> reference here stops compiling. I only change those references: the kb4 type argument, the parameter types of handleResult and emit, and the is-check.

I could instead give the types a real parameter, such as a result typed to ProfileSettingSortModel, and drop the cast. That would spread through every collector and through whatever emits into them, so I keep the cast and its comment. A success carrying something other than a sort model still throws, as it does today.

Many other collectors need the same edit, and some of them move to a different collector base type. A test should check that the project compiles and that a SuccessResult carrying a ProfileSettingSortModel still goes through handleResult the same way.